Cape flap on the Thor Ragnarok model (and on other suit models that share the same cape code) looks wrong. The camera-yaw and walk-bob terms are scaled by the vertical offset instead of the render frame's partial tick. The result is jumpy or exaggerated motion. These terms should interpolate smoothly between ticks, as the rest of the rendering does.

In the cape block, yawCamera is built as field_71107_bF plus the difference to field_71109_bG, times yModifier. The walk-bob sine term interpolates field_70141_P toward field_70140_Q the same way, again times yModifier. But yModifier is the vertical gap scaled by 10, not an interpolation factor. Whenever that gap is large or negative, the "interpolation" overshoots wildly. That feeds into flapBounds, and the clamp then pins the result to 0 or 110. The factor these lerps need is partialTicks, the usual 0..1 fraction between ticks. So I swap the multiplier in both places.

I keep yModifier itself as the base that the sine term adds to. Only the lerp factor changes. The 0..110 clamp and the flapModifier scaling stay untouched.

The same copied expression appears in the other suit models: both Martian Manhunters, Batman BTAS and SMU, Spider-Man 2099, the other Thor and Jedi models, and Black Canary. They all need the same fix. A test should check that at partialTicks 0 and 1, yawCamera equals the previous and current camera yaw values.